The AccuRemoteServiceCallback interface declares cityArrived with a parameter named briefInfo, and its proxy uses the same name. This is the name of the separate brief-info callback, so anyone reading or implementing the interface can mistake what cityArrived delivers. The parameter should name the city list it carries, with no change in behavior.

Right now cityArrived(Map briefInfo) appears both in the interface declaration and in the proxy. The proxy writes the interface token and the map into a parcel, then calls transact with TRANSACTION_cityArrived and FLAG_ONEWAY, passing no reply parcel. The parameter name copies briefArrived's, which probably came from duplicating that method. Because the payload is a list of cities, the name is misleading. I will rename it to cityList in the declaration and in the proxy, and update the writeMap call to match. Parameter names are not part of the Java signature or of the binder wire format, so the transaction code, marshalling order, and one-way flag all stay as they are.

A Stub-side dispatch for this transaction probably exists further down the file. It should still get a look in case it uses a local with the same misleading name, though nothing there has to change for this to compile. Implementers elsewhere are unaffected. Since nothing observable changes, a round-trip test of cityArrived delivering a map is enough. It should confirm the same map reaches the callback.